ExtrasSubscriber and several view models reach the java8 streams backport through short, unclear names such as java8.util.b.ae, java8.util.b.h and java8.util.a.h. These don't match the library's public packages, so the code is hard to read and hard to build against. Each site should refer to the library's real classes (StreamSupport, Function, Collectors) while mapping products to rows exactly as before.

Today bindProducts streams the incoming ListProduct list through java8.util.b.ae.a. It maps each element to a ProductRowViewModel using a constructor reference cast to java8.util.a.h, then collects with h.a(). The behaviour is fine: one row per product, in source order, and the diff is taken against the old items before they are replaced. The trouble is only the names. I will point the import and the fully qualified references at java8.util.stream.Collectors, java8.util.stream.StreamSupport and java8.util.function.Function, and collect with Collectors.toList(). That keeps the mapping logic untouched. The same swap has to happen in the sibling subscribers and view models, which also move their adapter types to the bindingcollectionadapter2 classes.

In this file I keep the entry call as StreamSupport.a(list), and the chained map and collect calls stay as .a. The sibling view models call StreamSupport.stream instead. Whether .a resolves on StreamSupport and on the stream type still needs a look. A build is the first check. Beyond that, a test should pin down that bindProducts produces one ProductRowViewModel per product in order, and that an empty list yields no rows.